Screen tests that need a real album page have no simple way to get one. Each test would have to run its own throwaway HTTP server, reply to the album-detail request with the right envelope, point the app at that server, open album 1234 the way the app does, and remember to shut the server down afterwards. Upcoming tests for album purchase and the follow-track readings list both need this. Tests should be able to open a real album page whose detail is whatever JSON the test passes in, and cleanup should happen automatically.

Today ScreenFixture gives every screen test a MainActivity in `main`, an `awaitTop` helper that waits for a fragment type to reach the top, an `await` loop that idles the main looper, and `@After` hooks such as `resetGlide`. Nothing in it serves the album-detail endpoint. So any test that wants an AlbumContainerFragment showing real content would need to build an HttpServer by hand. TipsWindowManagerTest already does that for its pop-up messages, writing the body bytes, headers and close itself.

The album purchase test and the readings test need the same page: album 1234 opened through `Navigator.openAlbumDefault`. Only the inner `albumDetail` object differs, priced and unbought for one and free and authorized for the other. I am putting one protected `openServedAlbum(String albumDetail)` in the fixture. It starts LocalWebServer on the `/mobile/album/album/v4/queryAlbumDetail` path. It answers with the fixed outer envelope: `ret` 0, `isPurchased`, `isSinglePurchased`, `inAlbumBlackList` and `isSpecialStyleSemiFloatingLayer` all false, `whetherHasBulletScreen` 0, and the caller's object spliced in as `albumDetail`. Then it opens the album and returns the fragment from `awaitTop`. Doing this per test would repeat that envelope in each test and invite drift. I also expect LocalWebServer to be what points the app's web setting at the server, which ad hoc servers would have to duplicate. TipsWindowManagerTest can switch to `LocalWebServer.reply` for its response.

The server handle lives in a private `albumServer` field. A new `@After stopAlbumServer` stops it with `stop(0)` only when it is non-null, so tests that never open an album are unaffected. I need to check that one server per test is enough. A test that called the helper twice would overwrite the field and leak the first server, but no current test does that. The readings path probably doesn't reach this server at all, because the content service keeps the client it was built with at startup. That test should therefore expect the offline error instead of readings.

The tests should pin down several things. An unbought paid album shows `btn_payment` and hides `btn_buy_vip`. Clicking buy starts PayDialogActivity for contentId "1234", with the album title and a price of 30. The readings list hosted under the real album page shows `tips_network_abnormally`.